The second parameter of `onError` in `OnResponseListener` and `SimpleOnResponseListener` has a different name at every call site: `fromCache`, `isAlert`, `isCached`, `isHead`, `areDataValid` and more. Most of these names suggest meanings the flag probably lacks, which misleads readers. One consistent name is wanted everywhere.

In QueryProcessActivity both anonymous listeners name the boolean `fromCache`. Neither handler reads it. One checks `type != mType` and returns early. The other dismisses the loading dialog and shows the code dialog. The name only hints at a meaning, and other classes hint at different ones (`isServerRetry`, `isHead`, `flag`). The name `noMsg` fits how `VolleyRequest` probably uses the flag, which is to mark that no message accompanies the error. I still need to check that against where the callback is invoked. I am renaming the parameter rather than removing it or changing the interface, because the listener signature is shared and only naming is inconsistent.

Renaming a parameter in an override does not change behaviour. Nothing in these bodies reads it, so nothing else needs editing here. The same rename goes into MainFragment, CourseDetailActivity, ProcessSearchAdapter, ProcessFragment, CourseLibListActivity, MeFragment, CourseSearchAdapter, MessageDetailActivity and MessageListActivity, and in CourseSearchAdapter the first parameter is also renamed from `VolleyError` to `error`. No new test is needed. A compile plus the existing tests cover it.